In GameChar, the appearance and layer setters (ChangeFace, ChangeCloth, ChangeAccesory, ChangeEffect, ChangeLayerBase, ChangeLayerBetween, ChangeLayerAfterFace) all name their parameter motIdx, as if each took a motion index. Anyone calling them or reading the code can easily think they take a motion, when they actually set face, cloth, accessory, effect or layer numbers. Each parameter should be named for what it really holds. Behaviour must stay exactly the same.

Right now each of these seven methods returns 0 when charData is null. Otherwise it casts motIdx and stores it in one field. The face, cloth, accessory and effect setters cast to byte and write curFace, curCloth, curAccesory and curEffect. The three layer setters cast to short and write curBase, curBetween and curAfterFace. The name motIdx was probably copied from a neighbouring motion-changing method. It is wrong here: none of these values indexes a motion. So I want each parameter to describe its value: faceNumber, clothNumber, accesoryNumber, effectNumber, and layerNumber for the three layer methods.

I am changing only the parameter names. The method names stay as they are, including the misspelled ChangeAccesory, because callers elsewhere use those names and renaming a public method would break them. I keep the existing spelling in accesoryNumber so it matches the field curAccesory. Narrowing to byte or short stays unchanged, and so does the null guard and the return value. The truncation is existing behaviour, and fixing it is outside a rename.

In Java, parameter names are not part of the signature, so no call site needs to change for this to compile. The related files probably just get the same kind of renaming, and they still need a look for any doc comments or reflection that mention motIdx. Since nothing behaves differently, a test only needs to show that each setter still writes its field with the same casting and still returns 0 when charData is null.